The table upgrade routines build their CREATE TABLE and INSERT ... SELECT statements through a helper called e_2.h. That name gives no hint of what the helper does, so anyone checking the schema SQL has to look it up. The helper should have a descriptive name that says it appends the final pieces to the builder and returns the finished string. Every upgrade routine that calls it should use that name, so the SQL-building code reads plainly. Generated SQL must stay exactly the same.

In this class, both upgrade branches build the linked tags CREATE TABLE statement in a StringBuilder. The builder gets pairs of column name and type through CommonUtils.appendFour. Then e_2.h appends the last pieces, "guid", ",", "linked_notebook_guid", "));", and its result goes straight into database.execSQL. So h appends its string arguments and hands back the built string, yet the name says nothing about that. The same call pattern appears in the other upgrade classes, including the message thread, outbound message, outbound thread contact and reshare recipient tables. There it closes out both CREATE TABLE and INSERT ... SELECT statements.

I plan a rename only, to appendAndBuild, and no new wrapper. A wrapper would leave two names for one thing. Every call site has to switch in the same change or the build breaks, so I will search the project for every remaining e_2.h use. The helper's body and argument order stay as they are, so the SQL text does not change. I am leaving a_2.p and the e_2 class name alone for now, though they are just as unclear. A test should build each upgrade statement and check that the string matches the expected SQL exactly. For this table that means ending with the composite primary key on guid and linked_notebook_guid.